The password-change screen's input watchers still depend on a text-watcher base class from the devices package and override its old callback name. The screen should use the shared text-watcher helper in the widget package, so that the build works against that helper and its callback, and the live password-strength and confirmation errors keep behaving as they do now.

In ChangePasswordFragment, three nested watcher classes extend SimpleTextWatcher, imported from devices, and override onTextEdited(editable). Two of them set input.error to null or errorMessage depending on isStrongPassword(text). The third reads the new-password field through the fragment when the confirm field is edited. The shared helper probably now lives in widget and exposes afterTextEdited instead. I still need to confirm that this class and method signature really exist. If they do, the fragment either fails to compile or is tied to a helper that is being dropped.

The smallest fix is to switch the import to widget.SimpleTextWatcher and rename each override to afterTextEdited, leaving the bodies alone. I prefer this to keeping a local alias or adding a bridging method in the old package, because that would keep two parallel helpers alive. The renamed hook should still fire after each edit with the current Editable, so the validation timing should stay the same, but I will check that in the helper. A test should type weak and strong passwords into each field and confirm that the error appears and then clears, including the confirm field's comparison against the new password.